The server address is hardcoded as a full literal URL all over the activities: the hospital list endpoint, image path prefixes, login, food lists, weekly knowledge, chat history. The hospital screen alone repeats it in four places. Moving to a different server means hunting down every copy, and the copies have already drifted: login and avatar use a different host from the rest. We want the server root and each endpoint defined in one place. Then switching environments is a single edit, and every screen agrees on where it talks to.

Right now the hospital activity builds the hospital list request and the hospital picture URLs from string literals. Two places post to the hospital list endpoint under the klyb path: the initial load and the name search. Two places prefix a relative logo path with the server root whenever the logo string does not contain "http://". Sibling screens (hospital selection, login, food sort/list/search, weekly knowledge, chat) repeat the same pattern with their own endpoints. The login screen uses a different host from the others, which suggests the copies have drifted.

I'll put the base URL and each endpoint on MyApplication as static fields, since activities already read token, longi, lati and id from there. For this file that means MyApplication.baseUrl for image prefixes and MyApplication.hospitalListUrl for both list calls. A per-activity constant would only move the duplication around. A full config or build-variant setup is more than this codebase uses elsewhere. The other activities need the same treatment in the same pass, including sginUrl for login, eatSortUrl, eatListUrl, weekKnowledgeUrl and a chat history prefix, so none keep a stale literal.

Edge cases: baseUrl has to match the old prefix exactly with no trailing slash, because relative logo paths are appended directly. hospitalListUrl has to resolve to the same path as before. Login now resolves through a shared value, so I need to confirm which host is correct for it. Chat history used a different port, so that prefix needs its own field. The "http://" containment check stays unchanged. A test should confirm the list request URL and that relative and absolute logo paths produce the same picture URLs as today.